Every game leaks resources. Each new brick reloads its textures without freeing the old ones. The old-design cat loads each sprite sheet several times. Every cat jump or finish animation starts a timer thread that never stops. Over a few restarts, GPU memory and thread count keep growing, which matters on phones. I want each image loaded only as often as it is really used, and each animation's timer gone once the animation ends, in both designs. Tests should hold the game to those counts so the leaks cannot come back unnoticed.

Right now the old-design cat builds ten textures: each of its five left frames and five right frames calls new Texture on the same sheet. BrickOld reloads the two background regions for every brick and never disposes the previous ones. BrickNew replaces its shared dot texture for every brick. It also gives each instance a default brick3 stone texture that the constructor then overwrites, so that one is simply dropped. For the timers, PlayerOld's own comment admits it: each jump makes a new Timer, and its thread keeps running after the task cancels itself. So every jump adds a live thread.

On the model side, each cat sheet gets loaded once and sliced into regions. The replaced shared brick textures get disposed before they are reloaded. The unused default stone goes away. The last animation tick cancels the Timer itself so its thread exits. The timer thread writes txt, posX, posY, index and jump while render reads them, so those fields become volatile. I also noticed that some PlayerNew tick cases lack a break and fall into the next case, which skips frames. Those need a break too.

The test needs to pin both things down with exact numbers, not "fewer than before". For textures, libgdx's Texture.getNumManagedTextures gives a live count. On a fresh new-design board I expect one stone per brick (81), the one dot cell, the cat's three atlas sheets and the renderer's four images. The old design should hold two cat sheets, two cell regions and two renderer images. The dispose-then-reload pattern keeps the shared cell textures at their steady count no matter how many bricks are built. For threads, I count live threads whose names start with "Timer-", which is how java.util.Timer names them. I take that count before playing and check it again after the jumps in the new-design path test, after the finish animation in the escape test, and after the old-design escape. Comparing to a baseline, not to zero, keeps the check robust against other timers that may exist.

One edge case is timing. The count must be taken after the animations have completed, or a still-running final tick would leave a thread alive. The existing helpers already wait for jumps to finish before asserting the board, so the thread check should sit after those waits. Since Timer threads end asynchronously after cancel, this may need a look if it turns out flaky.

There is also a restart adjustment. After clicking restart in the win and loss dialogs, and in the old-design alert, the fresh-board assertion now needs one rendered frame first. Probably the rebuild of the world now runs on the render thread instead of directly in the click handler. I'll add a device.frame() call before each of those assertions and check the restart path to confirm that is why.